The compiled function classes for the string helpers (substring, unwrap, size-capping, every-N substring and related lambdas) are cluttered with casts that do nothing: whole expressions wrapped in `(Value)` when they already produce a `Value`, `(FunctionValue)` applied twice in a row, and a `(boolean)` around an expression that is already boolean. The nesting makes these classes hard to read and review, and it hides the casts that actually matter. The wanted outcome is the same behaviour with only the casts that are needed, so each method reads as a direct expression.

In this class, `doExecute` assigns the result of a conditional to `Value result` through an outer `(Value)(...)`. The `from < 0` check selects between a `call3` on the function in frame slot 33 and other branches. That callee is written as `(FunctionValue)((FunctionValue)this.frame.variableAt(33))`. The helpers `orEmpty`, `guardedDefault`, `guardedDefaultInner`, `nullSafeSelect` and `nullSafeSelectTail` follow the same pattern. Each returns `(Value)(...)` around a call that already yields a `Value`, and sometimes there is a second `(Value)` inside the first. The `to - 1` argument to the `to` call is also wrapped as `(Value)(executeBinary(...))`.

None of these outer casts change a type. The helpers called from `guardedDefault` and `guardedDefaultInner` are private methods declared to return `Value`. `executeBinary` is used directly as a `Value` argument and return elsewhere, so it already returns `Value` or a subtype. The ternaries in `orEmpty` and `guardedDefault` have `Value` on both arms. The casts exist only because each sub-expression was wrapped without checking whether it needed it. The real cost is readability: one data flow, from `text` through a dynamic selector with a `from to (to - 1)` range, is spread over about twenty lines of parentheses.

I could keep the layout and drop only the inner duplicate casts, but that still leaves casts that claim to narrow something and do not. So I remove every cast that is a no-op and keep the ones that do work. `this.frame.variableAt(...)` has to be narrowed before it can go to `call2` or `call3`, so one `(FunctionValue)` stays at each call site and only the duplicate goes. In `doExecute` I keep the grouping parentheses around the conditional and drop only the cast, so the multi-line ternary still reads as one expression. The `(Value)` on `StringValue$.MODULE$.apply("")` in `orEmpty` and the `(Value)(...)` returns in the catch branches stay as they are in this pass. Those branch bodies are separate code paths, and whether those casts are needed probably deserves its own look.

The edge cases are about Java's typing rules, not runtime behaviour. A reference cast to a supertype has no runtime effect, so dropping it cannot change which exception is thrown or when. Removing a cast that does narrow would be a compile error, not a silent change, so the compiler guards that mistake. Ternary typing is the part to watch: if one arm were a narrower type, the conditional's type could shift. Here both arms are `Value` wherever I remove the outer cast. For the `(boolean)` around a `!` expression in the unwrap class, the operand is already a primitive boolean, so that cast is also a no-op.

The same pattern appears in the sibling classes, and I clean them the same way so they stay consistent. That covers `UnwrapFunction31`, `WithMaxSizeFunction43` with its own `nullSafeSlice`, `LambdaFunction77` returning an `executeBinary` result, and `SubstringEveryFunction52` with `(Value)` on both ternary arms. Whatever produces these classes, or any template they share, probably needs the same adjustment, or the casts will come back. That still needs checking.

Tests should confirm that behaviour is unchanged rather than add new behaviour. The existing substring cases matter most: a negative `from`, which takes the `call3` branch; an in-range `to` that limits the result through the bounded selector; an out-of-range selection that falls to the open-ended tail; and a selection that yields null and becomes an empty string through `orEmpty`. Similar checks for unwrap and the size cap, including a negative `maxLength` error message, would show the sibling classes still behave the same. A clean compile of every touched class is the first check.